The community test class repeats the same small steps in many places. Opening the main screen and letting it settle is written out by hand in several tests. It sits next to an existing helper that first queues a feed response and then does exactly that. Filling text fields is also done with inline casts to EditText all over the file. This noise makes the tests harder to read and easier to get subtly wrong. Tidy the tests so that these steps read as plain intentions. The behaviour each test checks must stay exactly the same.

Today `startMain` does two things. It registers a post for "ntocc/bbsArticleVideo" on the fake server, then starts `MainActivity` and calls `settle()`. Several tests cannot use it as it stands. The like test reopens the main screen to check that the feed remembers the like. The login-gate test reopens it after `loggedIn`. The video test queues its own post with a video URL. All three copy the pair `main = start(MainActivity.class); settle();` inline, sometimes with a comment explaining why the screen is opened again. Text entry is likewise spelled out as `((EditText) x.findViewById(...)).setText(...)` in the publish helper, the comment helper and the publish-validation test.

The cause is that the one helper bundles queuing a response with opening the screen. Reopening must not queue another default post. The like test probably relies on the first queued response, or on state the app keeps locally. The video test needs its own post instead of the default. So I split `startMain` into its two halves. It keeps queuing the post and then delegates to a new `openMain`, which only starts and settles. Every caller of `startMain` behaves exactly as before. The inline copies become `openMain()`, and the existing comments move onto those calls.

I could instead add a flag to `startMain` that skips the queuing, but a boolean argument reads worse at the call site than two named methods. I could also make the video test call `startMain` after queuing its own post. That would queue a second, default post and change what the server returns, which is exactly what I have to avoid.

For the text fields I add a static `type(View, String)` next to `click` and `text`, which already take a plain `View`. It casts to `EditText` and sets the text. I deliberately do not call `settle()` there, unlike `click`. The inline code never settled after typing, and adding a settle could change timing in tests that check a toast right after a click. Keeping the cast inside the helper means a wrong view id still fails with a ClassCastException, as it does now.

Nothing outside this class needs to change. The tests themselves are the check. Each should still assert the same toasts, texts and started activities. That means "请输入评论内容", "请输入动态内容", the praise count going to "1" then back to "点赞", and the detail content "整车求货，北京到天津". All of these should pass unchanged, which confirms the refactor is behaviour-neutral.